After an app update, the app keeps the push registration id it stored under the old version and never registers again. That id can go stale after an upgrade, and then push stops reaching the device. An id stored under an older app version should trigger a fresh registration on the next check. An id stored under the current version should still be reused.

The existing test, flushesAnalyticsAndRegistersThePushTokenOnce, covers only one case. After the first registration, a second call to com.teldavo.push.GcmRegistrar.registerIfNeeded leaves ServicesServer.pushTokens at one entry, so a stored id is always reused. Nothing covers the upgrade case, where an id saved by an older build should count as invalid. I need registerIfNeeded to compare the app version saved with the id against the running version and register again when they differ. Probably the version gets stored next to the id in the default shared preferences, under "gcm_registration_id_app_version". The registrar code itself still needs a look.

In the test I rename it to ...OncePerVersion. I keep the repeat call that must stay at one token. Then I write version 0 into the `<package>_preferences` file so the stored id looks old, call registerIfNeeded again, wait for a second token, and assert the count is two. Waiting on the list avoids relying on a fixed sleep.